The shared store that passes data between the paper screens names its slots after things they no longer hold. The currently selected exam paper sits behind setUserInfo/getUserInfo, and the scored result of a paper test sits behind setAppConfig/getAppConfig. Anyone reading the paper list, info, question, test or result screens, or the paper tests, has to know that "user info" means a paper and "app config" means a test result. The accessors, fields and nearby locals should be named for what they hold, and the paper flows should behave exactly as they do today.

Today AppDataStore keeps an ExamPaper in a field called userInfo and a DownloadProgress in a field called appConfig. Their comments read "User" and "App", and the Chinese comments on the getters say 用户 and 应用. PaperItemClickListener and PaperInfoActivity store the chosen paper through setUserInfo. PaperInfoActivity, PaperQuestionActivity, PaperTestActivity and PaperResultActivity read it back through getUserInfo. SubmitTestClickListener builds a DownloadProgress holding the paper id, title, answers, total, correct count and question count, and saves it with setAppConfig. PaperResultActivity reads it with getAppConfig. Nothing is broken in behaviour. The names just send every reader the wrong way. In PaperResultActivity a paper is literally assigned to a local named userinfo, right next to a paperResult field fed from getAppConfig.

I rename the store's two fields and four accessors to paper/setPaper/getPaper and paperResult/setPaperResult/getPaperResult, and fix the comments to "Paper" / 试卷 and "Paper result" / 试卷成绩. I considered adding new names as aliases and keeping the old ones. I rejected that because the store is a plain singleton with no outside callers I need to keep working, and two names for one slot would keep the confusion alive. The model types ExamPaper and DownloadProgress stay as they are. Renaming them is a much larger change and goes beyond this task. Locals get the same treatment: userinfo becomes paper in the question and result activities, app becomes paperResult in SubmitTestClickListener, and in ShowNoteClickListener exampaper becomes note and counterholder becomes activation. I also trim a stale part of the PopupWindow comment there.

Every caller has to switch over in one go, or the build fails. That includes the comment in PaperInfoActivity that names the accessor and the test class here, which calls setUserInfo, getUserInfo and getAppConfig. Other call sites probably exist elsewhere, so I still need to search the project for the old names.

For tests, the existing paper tests are the check. openPaper should select paper 1001 via setPaper. Clicking list row 2 should leave list.papers.get(2) as the same object returned by getPaper. The info screen should still see 2 question sections. After a test run, getPaperResult should still report remaining 2, current 6 and 5 answer extras. All of these should pass unchanged apart from the accessor names.